During device set-up (bed/network binding), the "home" and finish exits decide between returning to device management and going to the main tab screen. Today that choice depends on whether the account is a sub-account or already has a device. It should instead depend on where set-up actually started. Users who begin set-up from a dashboard, sleep, health or home prompt, or from the WiFi mode dialog, should land back on the main screen. Today they can end up in the wrong place.

Right now the exit points in the set-up sequence branch on different account facts. FourGBefore2ViewModel and FourGBefore3ViewModel check AppConstants.hasDevice. NetWorkModeChoiceViewModel and ScanBeforeActivity check AppConstants.isSubAccount. Neither tells us the entry point. A user with a device can start a new set-up from the dashboard and still be sent to DeviceManagementActivity. I want a single process-wide flag, fromDeviceManagement, and every exit check will read it. I chose this over passing an Intent extra through every screen because the sequence spans many activities. Each of them already reads AppConstants, so a shared flag needs far fewer edits.

The risk is a stale value. A static flag keeps whatever was last set, so every entry point that is not device management must clear it explicitly. That covers the setupBedCommand handlers, the home-screen setup commands, the dashboard tip dialog, the login path, and the connect button in WifiModeDialog. The device-management entry, probably somewhere I still need to check, has to set it to true. A test should cover two cases: open device management, then start set-up from the dashboard, and the home exit should lead to TabBarActivity; start set-up from device management, and the exit should lead to DeviceManagementActivity.